ScreenEvent stands on its own, with its own type, payload and duplicate value fields, so it cannot be handed to code that now works with the shared core event type, such as presenters' user-action handlers. It should be a regular core event so screens can dispatch it like other events.

Today ScreenEvent declares a mutable type field and two final fields, payload and value, which the two-argument constructor sets to the same object. A no-argument constructor leaves both null. Other events, such as the view and code-entry events, already extend core.Event with their own Type enum. Presenters like TransactionDetailsPresenter now receive a core.Event in onUserAction and cast it to ScreenEvent to read its type, so ScreenEvent has to be a subtype. Wrapping it in an adapter would keep two parallel event shapes, so I make it extend core.Event<ScreenEvent.Type> and pass the type and payload to the super constructor.

Making it a subclass drops the value alias, the no-argument constructor and the reassignable type. Any callers that read value, build an empty ScreenEvent or set type afterward still need a look and a fix. A test should check that a ScreenEvent is a core.Event, that the type and payload passed in come back unchanged, and that the one-argument form probably gives a null payload.